Across the map and list screens, the code is full of redundant casts. Examples are `this` being cast to a listener or callback interface the class already implements, `this` cast to `Context`, and values cast to a type they already have. These casts are noise, make the code harder to read, and trigger compiler/IDE warnings. They should be cleaned up with no change in behaviour.

In MapsHelperActivity's onCreate, the map fragment's getMapAsync receives `this` cast to com.google.android.gms.maps.OnMapReadyCallback. The class declaration refers to a com.google.a… interface, which is presumably OnMapReadyCallback, so the cast is probably a no-op that only adds clutter. The same pattern appears elsewhere. MapsActivity passes casted `this` to the GoogleApiClient builder, the marker-drag and map-click setters, and checkSelfPermission. MapsPemasaranActivity does the same. ListCPP casts itself to SwipyRefreshLayout.OnRefreshListener. ListFotoTempatTinggal casts mapView to ImageView, and ListPrakarsaBaru casts a displayedItems element to Prakarsa.

I am removing each cast rather than suppressing the warnings, because an unneeded cast hides real type errors. The only risk is a cast that is actually required. That happens if a class does not implement the interface, if mapView is not already declared as ImageView, or if displayedItems is a raw list. In those cases the build fails, and the compiler catches it. There is no runtime behaviour to test. A successful compile, plus the map and list screens working as before, is enough.